The comments in the roasting furnace procedure describe the early returns for missing coke and unknown inputs as leaving a "busy flag" untouched. That wording misdescribes the state involved, which marks the player as busy. The comments should say this plainly and match the ball mill procedure.

In the roasting furnace procedure, the code returns early when slot 1 does not hold `ElementallovesongModItems.COKE`. Any input without a recipe falls through to the empty `ItemStack.f_41583_`, which also stops processing. The comments around these exits speak of a "busy flag" being set or left alone. The state this guards is better described as the player being marked busy, and "flag" probably suggests a standalone boolean that readers then go looking for. So I am rewording only the comments. The code and the order of checks stay exactly as they are.

The ball mill procedure has the same pattern, so I am changing its comment from "the flag" to "the mark" at the same time. That keeps the wording consistent across both procedures. The other furnace-style procedures probably need the same check for leftover "flag" wording. Since nothing executable changes, no new test is needed. The build should simply still pass unchanged.